The typed attribute accessors in the Gmf element implementations are needlessly verbose. Each getter stores the attribute string in a local, converts it through StringType or BooleanType into a second local, and then returns that. Each typed setter first converts the value into a local and then passes it on. This repeats across GmfAttributeImpl and its sibling classes and makes the files hard to scan. I want these accessors to be compact single-expression bodies with exactly the same behaviour, the same chaining return of this, and the same default fallback.

In GmfAttributeImpl, getName and getValue, with and without a Context, each read the attribute through giGetAttribute using the feature constant. They pass the result to StringType.instance.fromString by way of two throwaway locals, attrString and result. setName and setValue convert with StringType.instance.toString into stringValue, call giSetAttribute, and return this. The sibling classes GmfMeta, GmfLibrary, GmfList and GmfElement follow the same template. GmfList and GmfElement also have a Boolean contained attribute whose no-context getter falls back to the feature's default value when the parsed result is null. Nothing here is broken; the locals simply add noise.

My plan is to inline the locals so each getter returns the converted call directly and each setter passes the converted value straight into giSetAttribute. Evaluation order and values stay identical: the raw read still happens before conversion, and the conversion still happens before the store. The one place I keep a local is the no-context getContained in GmfList and GmfElement. There, result is reused for the null check and the default fallback, so I only inline the attrString part. The Raw accessors, which use literal names like "name" and "value", already read or write directly, so I leave them alone. I also keep the explanatory comments.

Because the same pattern probably appears in more generated-style Impl classes, I need to sweep the rest of the project for leftover instances so the style stays uniform. Tests should confirm that typed getters and setters round-trip values, that setters still return the same instance for chaining, and that an unset contained still yields the default from the no-context getter and null from the Context variant.